The attachment upload step no longer builds against the rest of the app. The file helpers and view-model members it depends on have been renamed or reorganised elsewhere, so its calls to create an attachment from a picked file, read the current staff profile, update the profile image or profile, clear an attachment and navigate back no longer resolve. I want this step wired to the current APIs with its behaviour unchanged. Header image uploads, replacing an admin-provided attachment with the same name, appending new ones, and the unnamed-upload path that navigates back must all keep working.

Today `UploadAttachment` looks in the current `StaffProfile` for the first attachment whose name matches `fileName` ignoring case. It builds an `Attachment` from the URI using `currentName`, which falls back to a random UUID when `fileName` is empty. When `sourceTag` is "ProfileHeader", it decodes a bitmap from the content resolver and pushes it as the profile image, leaving the attachment list alone. Otherwise, with a non-null attachment and a non-empty `fileName`, it replaces a matching `fromAdmin` entry or appends the new one, then updates the profile. With an empty `fileName`, it clears the attachment and navigates back on `Dispatchers.Main`.

The build breaks because the pieces it calls have moved. The `createAttachment` extension on `Context` is gone. Attachment file helpers now sit on an `AttachmentFileUtils` object; another file already calls `AttachmentFileUtils.encodeFileToBase64` the same way. The view model now exposes `profileState` in place of `staffProfileState`, and its update entry points have new names: `qrDelayer`, `assignmentDelayer` and `attachmentDelayer`. Those names are unclear, so I need to check that each really does what `profileImageUpdate`, `profileUpdate` and `clearAttachment` did. `uploadRepository` now looks like something called through `invoke()` rather than `navigateBack()`, probably a plain function value. I'll check its declared type in the constructor. I'd rather call the new APIs directly than add a local `createAttachment` shim, because a second path to the same helper would only drift.

The logic stays the same: the case-insensitive match, the checks on `fileName.value` rather than `currentName`, and the main-dispatcher navigation. A test should pin down four things. A "ProfileHeader" upload changes only the image. A same-named admin attachment is replaced, not duplicated. A new name is appended and saved. An empty name goes through the attachment call and then triggers navigation on the main dispatcher.